The camera-search routine that reads the camera centre, tracking centre and nominal angles before a search stores them in a local array whose name is misspelled as "intialData". The name appears on nearly every line of the calculation, so the typo is repeated many times and makes the code harder to read and search. It also looks careless in a part of the code that maintainers often have to debug. I want the variable to carry the correct spelling everywhere it is used. Nothing about what the routine reads, computes, logs or returns should change.

The method first builds an array of tag descriptors ending with the scale factor tag. It then tries to fill a local Object array by calling getCameraSearchData(tagsInfo, true). If that throws a TrackerException, it falls back to readOneTimeData(tagsInfo). After that, the array is indexed over and over. Slots 0 and 1 give the camera centre. Slots 6 and 7 give the tracking centre, which is used for _azimuth0 and _zenith0 when both are negative and for the pixel deltas azDelta and zeDelta. Slots 9 and 10 are passed as nominal readings. Slot 16 is passed as the last argument to convertXPixelToAzAngle and convertYPixelToZeAngle. Every one of those reads goes through a variable named "intialData", which is a misspelling of "initial".

Nothing is broken at runtime. The problem is readability and searchability. Anyone grepping for "initial" misses this array, and the typo repeats across fourteen casts on the long conversion calls. I plan to rename the local to the correct spelling, "initialData", at its declaration, at both assignments in the try and catch branches, and at every indexed read after that. I considered a more descriptive name tied to the data source, since it holds camera search data. But the same variable is also filled by the plain-read fallback, so a source-specific name would be slightly misleading. A straight spelling fix is the smallest change that solves the stated problem without reopening naming debates.

The variable is local to this method, so the rename cannot reach other classes or other files. The one thing I still need to check is whether the method uses the old name anywhere past the stretch I am editing, for example further down in the tolerance handling that follows mytol_az and mytol_ze. Any leftover reference would simply fail to compile, so the compiler is a reliable check here. I also want to make sure no other method in the file happens to use the same misspelled local. If one does, fixing it in the same pass is tempting, but it is outside what I mean to change here, so I would only note it.

The rename must not disturb the edge cases. Each index stays exactly as it is: 0, 1, 6, 7, 9, 10 and 16 keep feeding the same arguments in the same positions. The unusual argument order of the two conversion helpers stays untouched. The X conversion takes slots 9, 10, 6 and 16, and the Y conversion takes 10, 7 and 16. The fallback path from the TrackerException catch must still assign the same variable, so both branches feed the rest of the method identically. The view_center_coords_used branch, which overrides the calculated nominals with slots 9 and 10, keeps its meaning.

The comments around the calculation describe behaviour rather than the variable name, so they need no edits. The NOMINALS log line prints computed doubles, not the array, so its output text does not change either. Whitespace and tab alignment in the long conversion calls should stay as they are, so any later diff of these lines stays focused on real changes.

No new test is strictly needed, because behaviour is identical. The meaningful check is that the project compiles with no remaining references to the old name. If a test already exercises this search routine, for example one that stubs getCameraSearchData or forces the readOneTimeData fallback, it should pass unchanged. Such a test would pin down that the computed nominals, the deltas and the logged values are the same as before for both branches.